This utility class leans on a pile of private helper types for things the standard Android and Kotlin libraries already do: string splitting and matching, EXIF reading, drawable loading, finding a NavController, saving the saved-state owner on a view, getting the Firebase Messaging instance, and building error messages. The helpers are hard to follow and drift from platform behaviour. Please switch these paths to the official AndroidX, Kotlin stdlib and Firebase APIs, keeping the same results: file names, storage paths, image orientation, error message text and navigation lookup. Callers should get standard types back, such as a real NavController.

Right now c_2 sends almost every routine job through in-house helpers. StringFunctions does case-insensitive extension checks, first-dot lookups and splitting. ExifParser and ExifValue read the orientation tag as a value decoded with a byte order. DrawableManager loads drawables. ViewIds plus a raw setTag stores the saved-state owner. FirebaseAppAccessor supplies the app for FirebaseMessaging. d.M and Ln.f build the bounds-check messages. Worst is m(): it walks up the view parents through GeneratedSequence, MappingSequence, SequenceAdapter and SequenceIterator and returns a ViewFinder, not a NavController. None of this adds anything over the libraries, and it hides what the code does.

I'll swap each one for its library equivalent. m() takes a plain Activity, uses ActivityCompat.requireViewById, and hands the view to Navigation.findNavController. It returns NavController, so every caller that expects a ViewFinder, or passes a BaseActivity, needs updating. I'm keeping the null check and its message about the activity not having a NavController set on the id. Navigation probably throws IllegalStateException itself when nothing is found, so the check may never fire, but it costs nothing. For the saved-state owner I'll call ViewTreeSavedStateRegistryOwner.set. That way the library's own getter reads the same key, which is what the doc comment about matching keys is guarding. The comment still names ViewIds, so I should reword it to point at the library getter. Drawables go through AppCompatResources.getDrawable, and r() calls FirebaseMessaging.getInstance() on the default app.

The string work needs care so the results don't change. The extension and base-name split uses displayName.indexOf('.'), which is the first dot, so "a.tar.gz" still gives ".tar.gz" as the extension and "a" as the base name. The external-storage document id uses StringsKt.split with ignoreCase false and limit 0, which means no limit. That keeps the "primary" check on the first part. The fallback path uses String.replace, which replaces every colon, so "1234-5678:DCIM/a.jpg" becomes "storage/1234-5678/DCIM/a.jpg". Extension matching against jpg, jpeg and png stays case-insensitive through StringsKt.equals with ignoreCase true.

For EXIF, ExifInterface.getAttribute returns a String, so orientation becomes Integer.parseInt on it. The existing NumberFormatException catch still falls back to 0, which covers odd tag contents. The bounds messages move to MiscUtils.formatTemplate with the same template strings, and the "negative size: " message becomes plain concatenation. d.j() becomes MiscUtils.getAppContext(). The timing log now calls ViewFinder.formatDateTime. I still need to confirm that method exists and formats the same way DateFormatting did.

Other things have to move along. JournalItem now comes from app.journal, which matches the other file that also imports it from there. The unused e0_2 reference in r() goes. The imports need pruning so that nothing points at the old packages any more. MiscUtils opens the shared database through e_2.a, and v() here uses the same name, file and version. That's good, since whichever runs first creates the single helper.

Tests should pin down a few things. The displayName split cases: no dot, one dot and several dots. Primary and non-primary document ids mapping to the expected paths. An orientation value parsed from the EXIF string, including a non-numeric value falling back to 0. The exact index and position error messages, including negative size. m() returning the NavController attached higher up the tree, and throwing IllegalStateException when there isn't one.